The mapping classes depend on a set of local helper classes in the `unnamed` package for collection sizing, first-element lookup and empty lists. These helpers duplicate what the Kotlin standard library already provides. The mappers should use the standard Kotlin collection utilities directly, with behaviour unchanged, so that one set of helpers is maintained instead of two.

In this mapper, `mapInternalCategoryList` presizes its `ArrayList` with `CollectionSizeKt.collectionSizeOrDefault(internalCategories, 10)`. `findCategoryWithType` takes the first match through `CollectionUtils.firstOrNull`. `EmptyList` also comes from the `unnamed` package. Kotlin's `kotlin.collections.CollectionsKt` has both `collectionSizeOrDefault` and `firstOrNull`, and `kotlin.collections.EmptyList` exists as well. So I am switching the imports and the call sites to those and dropping the three `unnamed` imports. I prefer this to keeping thin wrappers, because a wrapper would just hide the same standard calls. The semantics I depend on stay the same: presize to the collection's size or fall back to 10, and return null when the filtered list is empty, which `findCategoryWithType` then passes on.

The same swap is needed across the other mappers. There, `Checks.areEqual` becomes `Intrinsics.areEqual`, `MapUtils.mapCapacity` becomes `MapsKt.mapCapacity`, `Pair2` becomes `Pair`, and `CollectionUtils.plus`/`addAll` move to `CollectionsKt`. The `ExceptionThrower` import stays on `unnamed`. A test should pin down that mapping a list keeps its order and length, and that `findCategoryWithType` returns null when no category matches.